The spider eye-glow rendering in the spider renderer uses opaque local names like f1, i, j and k. This makes it hard to see that one is the eye alpha, one is a fixed packed light value, and the other two are the lightmap coordinates derived from it. Rename these locals so the code explains itself, with no change to rendering behaviour.

The eye pass binds SPIDER_EYES_TEXTURE and turns on additive blending. It then takes a constant packed light value, 61680, and splits it into two lightmap coordinates with % 65536 and / 65536. Those coordinates go to LightmapHelper.setLightmapCoords on LIGHTMAP_TEXTURE_UNIT, which makes the eyes render at a fixed brightness. Last, it sets the colour using an alpha of 1.0F. The nearby comment already explains the split, yet the code refers to i, j and k, and the colour call refers to f1. A reader has to map each letter back to its role.

My fix is a pure rename: f1 becomes alpha, i becomes packedLight, j becomes lightU and k becomes lightV. I keep the arithmetic exactly as it is, including the redundant / 1.0F casts and the duplicate glColor4f call. Folding the constants away or removing either line would go beyond a rename and would risk changing GL state. Nothing outside this method refers to these locals. A test can check that the eye pass still returns 1 and sets the same lightmap coordinates, (61680, 0).